Printer status strings arrive as semicolon-separated "KEY:value" pairs, but parseKeyValues does not break them apart on ';'. Lookups for individual keys then fail or return values with other fields mixed in. In the same class, writeJob should take the raster header type used for job setup instead of PrintJob.

Today parseKeyValues calls StringsKt.split with an empty delimiter array. For each piece it trims and upper-cases the text before the first ':' as the key, and stores the trimmed text after it as the value. With no delimiter, the whole input behaves as one segment. A multi-field string such as an IEEE 1284-style ID then yields one key, with every later field glued into its value. Splitting on ';' is the fix, since that is the field separator. The existing per-segment logic already copes with the awkward cases. The empty-key check drops blank segments, including the one after a trailing ';'. A segment without ':' gets an empty key because the missing-delimiter default is "", so it is dropped too.

The second edit changes the writeJob parameter type from PrintJob to RasterHeader while keeping the name printJob. Its callers, and the fields it reads from that object, still need a look. Tests should check that "MFG:X;MDL:Y;" gives exactly the keys MFG and MDL. They should also check that keys come out upper-cased and that surrounding whitespace is trimmed.